The playback settings screen still reads button counts, requests tile refreshes, and uses the shared actions and preferences through its own helper classes in separate packages. Other screens and the tile code now use one common actions class and one common preferences class, so this screen is out of step and holds the build back from dropping the old helpers. Move it onto the same shared classes and the standard Wear button and tile APIs. The behaviour must stay the same: rows hidden by button count, button summaries, and the media tile refreshing when alt controls are toggled.

The activity asks `HardwareButtons.getCount(context)` for the number of extra buttons in two places. In `onCreate`, when `AppUtils.hasAllButtons` is false, a count of 0 hides both the button rows and the rotary input layout, and the comment says a count of exactly one hides only the secondary-button rows. Later, the button-action summaries are filled only when the device has all buttons or the count is above 0. Toggling `pref_playback_alt_controls` calls `TileServiceRequester.from(context).requestUpdate(MediaTileService.class)`, then `AppActions.updatePlayback` and `AppUtils.notifySettingsChanged`. The need comes from the shared code moving into `o8.AppActions` and `q8.Prefs`. The tile service and the other activities already import those, and `AppUtils` itself uses `WearableButtons` and `TileService` from androidx.

I will call `WearableButtons.getButtonCount(context)` and `TileService.getUpdater(context).requestUpdate(...)` directly rather than keep thin wrappers. Those wrappers would only pass the call through, and keeping them would leave a second route to the same platform calls. The `== 0` and `> 0` checks stay as they are. I still need to confirm that the old helper counted buttons the same way as `getButtonCount`, and what that call returns when the count is unknown, since a negative value would neither hide the rows nor fill the summaries.

Other callers of the old `actions`, `prefs`, `buttons` and `tiles` packages probably exist and need the same change before those packages can go. A test should cover three cases: zero, one, and all buttons. For each it should check which rows are visible and that the summaries are filled only in the visible cases. It should also check that toggling alt controls flips the preference and asks for a `MediaTileService` refresh.